Logging in the HRZones app goes through several unrelated third-party logger classes, and which one a file uses depends on the file. In the date picker dialog, the "dialogType" message should go through Android's standard logging like the rest of the app, under one shared tag. That way every HRZones message shows up and filters the same way in logcat.

Right now DateDialogFragment.onCreateDialog reads dialogType, dateFrom and the training start time from its arguments. It then writes "dialogType:" plus the value through com.logging.core.Logger.log, called by its fully qualified name. Other classes in the app use different loggers: com.debug.log.Logger, com.applog.logging.AppLog, and a class with the unclear name com.a.a.b. The cause is simply that there is no common logging convention. I'm moving every class to android.util.Log under a single "HRZones" tag. Writing a shared wrapper would only add another layer, and plain Log calls need no extra dependency.

In this file I import android.util.Log and add a private static TAG constant, matching what the other classes get. This call is a trace message, so I switch it to Log.d and leave the message text as it is. Nothing else about how the dialog behaves changes. After the other files are done, I'll still search the project for leftover references to com.logging.core.Logger. If none remain, that dependency can probably come out of the build. There's little here that a test can check. It's enough that the app compiles and that the message shows up in logcat under the HRZones tag.